The package implementation, the factory and the SerializerAndLoader object build and dispatch on classifier and feature IDs written as bare integers. Examples are the 0 to 4 passed when classes and the EList data type are created, the 0 to 3 for CreatorTemplate's features, and case 0 and case 1 in the reflective switches. Comments are the only thing tying each number to its class or feature. The code should refer to the package interface's named ID constants instead, so that it reads clearly and stays correct if the model's IDs ever change. Behaviour must remain identical.

Right now createPackageContents in the package implementation calls createEClass with 0, 1, 2 and 3 and createEDataType with 4. It also passes raw feature positions to createEAttribute and createEReference: 0 to 3 for CreatorTemplate, 0 and 1 for the element, 0 for the list's templatesList, and 0 and 1 for SerializerAndLoader. Comments explain the feature numbers and classifier IDs 1 to 3. The factory's create, createFromString and convertToString switch on the same literals. SerializerAndLoaderImpl uses 0 and 1 in its ENotificationImpl calls and in eGet, eSet, eUnset and eIsSet.

All of this only works while the numbers happen to match the ID constants the package interface declares. Nothing ties them together, so reordering a feature or adding a classifier would quietly break things.

I'm replacing each literal with the matching CreatortemplatePackage constant. The classifiers become CREATOR_TEMPLATE, CREATOR_TEMPLATE_ELEMENT, CREATOR_TEMPLATE_LIST, SERIALIZER_AND_LOADER and ELIST. The features become CREATOR_TEMPLATE__PROVIDER_NAME, SERIALIZER_AND_LOADER__XMI_FILE_LOCATION and so on. This is the idiom EMF generated code normally uses.

I considered trimming the comments instead of swapping the literals, but that leaves the mismatch risk where it is. In the package implementation the constants can be used unqualified, because the class implements the interface. The factory and SerializerAndLoaderImpl need the CreatortemplatePackage prefix.

The constants must be compile-time ints for them to be legal in switch cases. Interface fields are implicitly static final, so they qualify as long as they are initialised with constant expressions. That still needs a look.

The values of those constants also need checking against the old literals. CreatorTemplate's features must be 0 to 3 in the order provider, creator, template, element list. Element name and value must be 0 and 1, and the list reference must be 0. If any of them differs, the result is not a pure refactor.

The other Impl classes probably have the same literal pattern in their eGet and eSet switches and notifications, so they need the same treatment.

A test should pin this down. It should create each class through the factory and check getClassifierID against the constants. It should round-trip eGet and eSet on both SerializerAndLoader attributes and see a SET notification carrying the right feature ID. It should confirm that unsetting the location still restores the default with the separator appended.